The H5 privilege effect in this manager no longer builds against the renamed gift playback and texture-view APIs. The widget's play call and the surface-listener setter have new names. The manager needs to follow those names so privilege animations keep showing and the project compiles.

Right now H5PrivilegeManager creates a texture view inside a FrameLayout with MATCH_PARENT on both axes. It registers a ScreenSurfaceCreateListener through setSurfaceListener, and that listener sets surfaceCreated to true. Later it calls playGift on giftWidget with type, giftSurface, path and the other arguments. The widget and texture view APIs are being renamed across the project. The fragment side shows the same kind of shift, with giftEffectManager moving from playGift to addGiftMessage. So these calls need updating.

I assign the listener through the surfaceListener property instead of calling the setter. I also call prepare in place of playGift and keep the same arguments. I still need to confirm that prepare actually starts playback and is not just a setup step. If it only prepares, a separate start call is probably needed. The loopInt handling and the surfaceCreated flag stay as they are. A test should check that surfaceCreated flips on surface creation and that the widget receives the privilege animation.